The session store can be reached under several aliases: UserStore.Holder.INSTANCE, UserStore.Holder.instance and UserStore.SingletonHolder.instance, all pointing at UserManager's singleton. Its login-page class name is also held in a field with the unclear name lastKey. Callers should use one way to reach the store and a clear name for that field, so that future changes touch a single path.

Today UserStore has two nested holder classes, Holder and SingletonHolder. Every field in them is set to UserManager.SingletonHolder.INSTANCE, and a comment says every holder name gives the one session store. Callers pick among these names at random. This splash privacy listener writes "key_show_pravite" = "1" through UserStore.SingletonHolder.instance, while the splash test reads it back through UserStore.Holder.INSTANCE. It works only because both are the same object. Also, lastKey really holds the login activity's class name, which QmApplication sets and the onLoginRequired handlers read. I'll drop both holders and point every caller straight at UserManager.SingletonHolder.INSTANCE. Keeping the aliases would keep the confusion.

That means changing the imports from app.user.UserStore to app.session.UserManager across the splash activity and listener, the base activity, layout and fragment, the update listener and the splash test. I also rename lastKey to loginClassName at its setter and readers. UserStore then no longer imports UserManager. In this listener the behaviour must stay the same: the consent value is stored before dismiss and startActivity. The splash tests should still show that tapping agree stores "1", and that a later launch with "1" stored shows no dialog and goes home after the delay.